In the OkHttp `onResponse` callbacks in this fragment, and in the matching callbacks in several activities and fragments, the raw response text is held in a local named `string`. The name says nothing about what it holds, reads like the type, and makes the parsing and logging lines harder to scan. I'd like the local to have a clear name that says it is the HTTP response body, used the same way in every one of these callbacks. Behaviour should not change at all.

Each `onResponse` here reads `response.body().string()` on the callback thread into a local called `string`. It logs that local with `LogUtils.e` and, when `getActivity()` is not null, posts a Runnable that builds a `JSONObject` from it. There are three such callbacks in this fragment. One checks `optInt("code")` and the other two use `getInt("code")`. Nothing is wrong at runtime. The problem is only the name, which hides what the value is and clashes visually with the `string()` call on the same line.

I'm renaming the local to `body` in all three callbacks. It needs to change in the declaration, in the log call and in the `new JSONObject(...)` call inside the Runnable. The same rename goes into the other callbacks that follow this pattern, including the one in ExchangeMoneyActivity where the text is also passed to `AccountUtils.asyncSaveDataContract`, so that spot has to change too. I'm keeping the edit a pure rename. Moving the body-reading into a shared helper would touch threading, null checks and error handling, and that is out of scope here. In this fragment the local is not marked `final` but the anonymous Runnable captures it. That works because it is effectively final, and I'm leaving it that way rather than adding modifiers.

One edge case is shadowing. I still need to check that no field or inner-scope variable named `body` exists in these classes or Runnables, or the new local would hide it or fail to compile. For testing, no behaviour should change. The build should compile, and the log output and JSON handling for each endpoint should stay as they are, including the `optInt` and `getInt` difference.